The delete-button slide animation in the home list adapter converts the button's width to float with explicit casts that do nothing. getWidth() returns an int, which widens to float automatically. The casts clutter the code and suggest there is a conversion to worry about. The wanted outcome is the same animation, written more cleanly.

In the adapter's bind logic, deleteButton is made visible and slides in with a TranslateAnimation from its own width to 0. The else branch slides it from 0 out to its width. Both branches assign getWidth() to a float local through an explicit (float) cast. getWidth() returns an int, and an int widens to float implicitly on assignment, so the cast adds nothing. Dropping it leaves start and end with exactly the same values, and the TranslateAnimation arguments, duration and other setup stay as they are.

I am leaving the comment's caveat alone. It says getWidth() is 0 before layout, so the slide covers no distance. Removing the cast does not change that, and fixing it would be a separate change. No other files are part of this cleanup, and nothing here depends on them. No new test is needed, because this is behaviour-neutral. At most I would check that the button still slides in and out as before.